The gallery screens call the shared helpers for parent navigation, wallpaper fallback, activity launching, content ids and ad loading under names that do not match one another. One gallery asks whether a chooser is "required", another whether it should be "forced", and the ad and navigation calls are spelled differently again. Gallery190170 should call each helper by the one consistent name the other gallery screens now use, so the project builds and reads the same way across galleries. What the screen does must not change: wallpaper setting, photo opening, parent checks and ad placement all behave as before.

Gallery190170 reaches out to several shared helpers. isParentReachable delegates to parentChecker with the "material" key. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperFallback says no chooser is needed; otherwise it copies the photo and offers a "Set As" chooser, starting WallpaperFallback when the system chooser is missing. Opening a photo launches the content activity through Navigator with "index_position". onCreate takes its content id from ActivityIdProvider when it is still -1. Both onCreate and onDelayedAdLoad load the ad into contentAdLayout through AdLoader.

The problem is naming drift, not logic. Gallery190169 asks WallpaperFallback.forceChooser() where this file asks isChooserRequired(), and the AdLoader calls use loadAd in both. The sibling screens are moving to one vocabulary: useChooser for the wallpaper check, load for ads, and readable listener names in the content screens. This file probably stops compiling once the helpers expose only the agreed names, so every call site here has to match: isReachable on the checker, useChooser and show on WallpaperFallback, Navigator.start, ActivityIdProvider.getId and AdLoader.load.

I could keep the old names as forwarding aliases on the helpers so this file needs no edit, but that keeps two spellings for each operation, which is the inconsistency being removed. Renaming the call sites is mechanical and keeps each helper with a single entry point. Arguments and conditions stay untouched. The SDK_INT < 9 check with the negated chooser test keeps its meaning, "material" is still passed to the checker, and both ad loads still target contentAdLayout. The content screens use a three-argument load with an AdPlacement, so that overload probably needs to exist alongside the two-argument form used here. I still need to look at the remaining gallery screens not yet touched, and at the helpers themselves, to confirm their signatures match.

A test should pin down behaviour, not names. Below API 9 with no chooser wanted, the asset goes to WallpaperManager directly. The unavailable-chooser branch still shows the fallback. Opening a photo starts the content activity with CLEAR_TOP and the right index. The ad loads in both onCreate and onDelayedAdLoad. A clean build of every gallery screen is the first check.